The vehicle lookup names its three filters brand, model and series. The backend query is actually keyed by company, model name and search key, so readers can easily pass the wrong value. The repository's parameter names and doc comment should match what the API expects.

VehicleRepository.loadVehicles takes brand, model and series and passes them positionally to ApiService.getVehicles. That interface method's first parameter is annotated as the "company" query, so these names do not match what the server receives. Nothing is wrong at runtime, since the values go through in order. The problem is that a caller reading "series" has no hint that the value probably becomes a search key. I am renaming the parameters to company, modelName and searchKey. I am also rewording the class doc to say lookups are by company, model name and search key. I am not adding mapping or validation, because the method doc says values go through exactly as given and null or empty values are not handled here, and that stays true.

This is a rename only, so callers compile unchanged. The argument order and behaviour stay the same. It belongs with matching renames in ReportRepository.loadReports and the getReport parameter names. Callers that pass report filters positionally still need a look. loadReports used to name its last two arguments vin and reportType, but they have always mapped to company and modelName queries, so existing call sites may be passing the wrong values. A test could check that the three arguments reach getVehicles in the same order.